The fields and constructor parameters of DeliverUriTask have vague names: key, mode, name and tag. A reader cannot tell that they are the lookup token for the source Uri, the page index, the JavaScript callback id and the export format. Please rename them so the purpose of each is clear. Behaviour must not change, and the Javadoc should match the new names.

Right now get() looks up the Uri in mainActivity.sourceUris using key. If the Uri is missing, it calls ReflectUtils.reportError with "problem"/"gone" and name, after copying name into a local called callbackId. That local is the only clue to what name means. Otherwise it hands tag, mainActivity, uri, mode and the callback id to a new PdfExportTask on ioExecutor. From that argument order I read the fields as follows: key is a token into sourceUris, mode is a page index, name is the callback id and tag is the format. I'm inferring the last two from where PdfExportTask takes them, so I should confirm them against PdfExportTask's parameter names before committing.

I'll rename the fields to token, pageIndex, callbackId and format. The constructor keeps its parameter order (int first, then owner, callbackId, token, format), so every call site still compiles unchanged. Once the field is called callbackId, the local alias is redundant, so I'll use this.callbackId directly. The Javadoc should say "looked up by token" and "the callback is resolved". The lookup still happens inside get() rather than in the constructor, and get() still returns UnitValue.INSTANCE before the export finishes. Because the fields are public, I still need to check whether anything reads them directly. There's no new logic, so existing tests are enough. At most, one test should pin down that a missing token reports "gone" with the right callback id, and that a present token queues the export with the same arguments as before.